In the TV discovery job tests, the genre-browse test builds its activity by hand and passes FenberenApplication.Fenberen directly as the intent's context. The shared start helper already falls back to the Robolectric application when that static is null, but this test bypasses it, so it can break or behave differently from the other tests. The test should launch the browse screen the same way the rest do, while still having the controller available. The imports also need to be back in sorted order.

Right now the private static `start` helper builds the activity with Robolectric, sets the intent's class against either `FenberenApplication.Fenberen` or `RuntimeEnvironment.getApplication()` when the static is null, runs `setup()`, and returns only the activity. `browseGenreListsItsConcerts` needs the `ActivityController<ConcertBrowseGTV>`, not just the activity. That is probably why it calls `Robolectric.buildActivity` itself with `new Intent(FenberenApplication.Fenberen, ConcertBrowseGTV.class)`. That skips the null fallback, so this test depends on the static application being set when the others do not.

Rather than copy the fallback expression into the test, I'll split the helper. A new `startController` does the build, the `setClass` with the fallback context, and `setup()`, then returns the controller. `start` becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour unchanged. The genre test then passes a plain `new Intent()` with the "filter"/"Genre" and "value"/"Jazz" extras. `setClass` fills in the component, so the bare intent is enough. It keeps `c` and takes the activity from `c.get()` as before. I'll check whether the rest of the method uses `c` further down, for example to drive lifecycle calls; if it does, that is the reason to keep the controller at all.

The import reorder only puts `StartHost` before `SafeMargin` alphabetically; it changes no behaviour. The assertions should stay exactly as they are: concert "103" is listed and "104" is not in the grid. They pin down that the genre filter still arrives through the extras when the activity is launched through the shared helper.